The byte-array POST helper in OkHttpUtils ignores the data the caller passes in. Instead it sends a fixed text table of numbers and their prime factorizations, so the server never receives the intended payload. It should send exactly the caller's bytes. Separately, 401 responses are handled without ever releasing the response, which should be fixed too.

Right now postRequest(url, callback, data) builds an anonymous RequestBody whose contentType is BYTE, but its writeTo ignores data. It writes a "Numbers" header and a dashed line, then loops i from 2 through 997, writing " * i = factor(i)" lines. Every caller gets that same table on the wire regardless of what it passed. The fix is to write the array directly with sink.write(data), and to make the parameter final so the anonymous class can capture it. The factor helper then has no caller here; I'll probably leave it for now and check separately whether anything else uses it. Tests should post a known byte array to a mock server and assert the received body matches byte for byte. They should also cover an empty array, and the header should carry the BYTE media type.

In the 401 branch, the callback posts a logout to the main looper but never reads or closes the response. That probably leaks the connection. Closing the response at the start of that branch releases it. Since the body is never read on that path, nothing is lost.